Every screen that finishes a pull-to-refresh reports the result to the refresh layout as a bare 0 or 1. Only scattered comments explain that 0 means success and 1 means failure. Callers should state success or failure in a self-explanatory way, so the meaning can't be misread or mixed up.

Today, in ApplicationActivity and in many other activities (LogChatMainActivity, ShareFileActivity, DABirefcaseActivity and more), refreshFinish is called with a literal 0 when isSuc or isSuccess is true and a literal 1 otherwise. The meaning of those numbers is only recorded in comments such as "refreshFinish takes 0 on success and 1 on failure." That is easy to get backwards, and nothing ties the caller's number to what the layout expects. I'll replace the literals with the named constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL and import that class.

These layouts are typed as PullRefreshLayout from the Refresh package, while the constants live in PullToRefresh.PullToRefreshLayout. That only works if the two classes agree on the values, so I still need to check that SUCCEED is 0 and FAIL is 1 there. Longer term it is probably cleaner to define the constants on PullRefreshLayout itself. The change touches many call sites in the same way, and it should not change behaviour. A test should pin down that a successful refresh still shows the success state and a failed one the failure state.